Three problems in the shared activity base class need fixing. The login/logout menu item always asks to confirm a logout, even when the user is not logged in, so there is no way to log in from it. Building the problem report can crash on devices that lack a mobile or wifi network. Storage sizes of a terabyte or more display as "???". The menu should behave according to login state, the report should not crash, and large sizes should show readable units.

The action_login_logout case calls confirmLogout() unconditionally. The class already tracks mLoggedIn, so I branch on it: confirm the logout when logged in, otherwise go to login through startLoginActivity(), which I'll probably reuse from elsewhere in the project and need to double-check exists with the right behaviour. In the network check, conMan.getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a wifi-only tablet, or a device without wifi, getNetworkInfo returns null and calling getState() throws. I guard each lookup and use null for the state when it is missing. Null never equals CONNECTED or CONNECTING, so the comparisons that follow still work. A device with neither network then gets no network line, which matches the existing comment. I keep the numeric type arguments instead of moving to a different connectivity API, so the change stays small.

The size formatter stops at Gb: anything at or above Tb falls through to "???". I add Tb, Pb and Eb branches in the same style. This needs Pb and Eb constants next to Kb, Mb, Gb and Tb, and I should confirm they are defined, and that they are computed in long arithmetic so they don't overflow. Tests should check the boundary values: exactly Tb, just under Pb, and Eb. A long can hold values up to about 8 Eb, so the last branch needs no upper bound.